The view-tree dump printed when the app is launched under Robolectric gives no reliable sign of whether the Mobclix ad banner is shown. I want the dump to report the banner as shown or hidden every time, so a run makes the ad's state obvious.

Right now print in Launch returns early for any view whose visibility is not VISIBLE, skipping that view's subtree. It recurses through ViewGroups and prints one line for each visible leaf whose class name does not start with "android.", giving its simple name and state. A hidden MobclixAdView is therefore skipped without a trace. A visible one shows up only as a generic line among the other non-framework leaves, and probably not at all if the ad view is itself a ViewGroup, because groups take the recursion branch and never reach the printing branch.

I will check for MobclixAdView before the visibility early return and print "ad banner: shown" or "hidden" from getVisibility(). Because that check runs first, a hidden banner still gets reported. I am also dropping the generic leaf printing, since in this dump only the ad banner matters and the other lines are noise. A banner nested inside a hidden parent is still never reached, and I accept that. Any check on this output should expect exactly one ad banner line, with the correct state.